On the user level screen, tapping the daily task 发表一条帖子 ("publish a post") crashes the app. That task's jump goes to the picture viewer, which has no pictures to show and falls over. Tapping it should take the user to the forum tab of the main screen, where posts are actually written, so the task can be completed. A regression test should confirm that tapping this task opens the main activity on the forum tab instead of crashing.

The level screen lists daily tasks in a RecyclerView inside LevelListFragment. Tapping an item dispatches a jump code through ActionHandler. The jump code for the 发表一条帖子 task is the picture viewer's code, so the tap launches a viewer with nothing to show and it crashes. I want this task routed to ActionHandler 101120, which should open MainActivity on the forum tab. Rather than teaching the picture viewer to tolerate an empty list, I'll fix the routing: the task is about posting, and a viewer that no longer crashes would still send the user to the wrong place. The mapping and how MainActivity picks its tab still need a look. The expected tab index is 1, passed as the "position" extra.

For the test I'll reuse the helpers already used in this class: signIn, open, find, await, shows and tap. I need one more, nextStarted, to capture the next intent the activity starts. I'm assuming it exists in AccountTestSupport or can be added there. The test waits until the text 发表一条帖子 is shown and the view holder at adapter position 1 is bound, then taps that holder's itemView. It reads the next started intent and checks two things: the component class is MainActivity, and the "position" int extra is 1.

The check uses a default of 0 when reading the extra. That matters because 0 is probably the home tab, so a missing extra cannot pass the test by accident. The test also ties the task to adapter position 1, which depends on the order of the stub task list. If that order changes, the test needs updating.